The libGDX color class is referred to everywhere by the unclear name `b_2`, so text and tint calls such as the roam button's label read as meaningless noise. It should be referred to by a readable name throughout the UI code, with drawing behaviour left exactly as it is now.

The roam button draws its label in one of two ways. Without a pending confirmation it draws the roam text at size 32. With a confirmation pending it draws the longer confirmation text at size 20. Both calls pass `b_2.b` as the color. That name says nothing. The same type also appears as `b_2.b` in the defense and odds widgets, and as `b_2.b`, `b_2.c`, `b_2.k` and `b_2.x` in the map view and the map actor. So a rename has to reach every user at once, or the imports stop compiling.

I'm renaming the class itself to `Color` rather than aliasing it or adding wrapper constants. Java has no import aliases, and wrappers would leave two names for the same thing. The static fields keep their short names (`b`, `c`, `k`, `x`), so the values passed don't change. Renaming those fields is a separate step. It's easy to confuse the unrelated `com.badlogic.gdx.f.a.b_2` that `AbstractMapActor` extends with this class, and that one must stay untouched. Fully qualified uses also need updating. A build of all the remaining files that are still to be updated, and a check that the button still renders identically in both states, should confirm this.